The network runnables that post form requests, such as ExchangeRunnable, build their form parameters in a raw, untyped List. This produces raw-type and unchecked warnings and lets non-pair objects slip in unnoticed. The parameter lists should be typed as name/value pairs, with the requests left unchanged.

Today ExchangeRunnable builds `params` as a raw `List` backed by a raw `ArrayList`, then adds `BasicNameValuePair` entries for "cmd", "un" and "jh". The list is probably handed to `UrlEncodedFormEntity`, which expects a list of `NameValuePair`. With a raw type the compiler cannot check the elements, so it warns at the call site and anywhere the list is used. The fix is to declare `List<NameValuePair>` and create `ArrayList<NameValuePair>`. I use the interface type rather than `BasicNameValuePair` because it matches what the entity accepts, and that needs a new `org.apache.http.NameValuePair` import. I use an explicit type argument rather than the diamond in case the build targets an older Java level.

This is compile-time only. The entries, their order and the encoding all stay as they are, so the request body does not change. QuestionPicRunnable and CheckCoinRunnable build their lists the same raw way and need the same treatment, and other runnables probably do too, so those still need a look. A test should check that the encoded form body is the same before and after the change, and the build should show no raw-type warnings for these lists.